When container creation is started more than once, the screen wake lock can be acquired again and the earlier one is never released. The screen then stays on after setup. Releasing on dismiss can also fail when the lock is missing or no longer held. If the activity is destroyed mid-creation, the lock is never released at all.

Separately, on a successful finish that shows the completion popup, the screen runs its normal success handling right away. That probably cuts the popup short.

The screen should hold the wake lock only while a creation is actually running, and always let it go. When the completion popup is shown, it should stay up while the result is still reported to the caller.

Right now `requestCreateContainer` gets the `PowerManager`, creates a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it before it checks `isCreationInProgress`. A second call while a creation is running does nothing useful. It still overwrites the `wakeLock` field with a new acquired lock, and the first lock is orphaned and held. The `DISMISS` case then calls `wakeLock.release()` with no checks. That throws if the field is null or the lock was already released. `onDestroy` never touches the lock, so leaving the screen mid-creation keeps the display forced on.

I will move the creation and acquisition of the lock inside the `if (!isCreationInProgress)` block. That way one creation pairs with one lock. In `DISMISS` and in `onDestroy`, I will release only when `wakeLock` is non-null and `isHeld()`. These guarded releases are idempotent, so a dismiss followed by destroy, or a destroy with no creation ever started, stays quiet. I prefer this to a reference-counted lock or a separate flag. The in-progress flag already marks when a creation starts, and `isHeld()` is the direct answer to whether a release is owed.

For `FINISH`, the code shows the completion dialog when `getSkipCompletePopup()` is false, then calls `creationSuccess(userId)` regardless. That method probably finishes or navigates away, which would tear the dialog down at once. I will track whether the popup was actually shown. The flag is set only after `showCreateCompleteDialog()` returns, so an exception there still falls through to `creationSuccess`. When the popup is up, I will only `setResult(Activity.RESULT_OK, …)` with the user id under the extra key `"CREATE_PERSONA_FAIL"`. The key name is unclear for a success path. I keep it because the caller probably reads that key, but I need to check what `creationSuccess` normally sets, and confirm the dialog's own dismissal finishes the activity. If the dialog does not finish the activity, the screen would hang.

Tests should cover four cases. Calling `requestCreateContainer` twice must leave exactly one held lock. A `DISMISS` after the lock is gone must not throw. `onDestroy` during creation must release the lock. For `FINISH`, with the popup enabled the activity must stay open with the result set, and with the popup skipped `creationSuccess` must still run.